The alias call connection no longer fits the rest of the alias and action-bar code. It sends and listens for its local broadcasts through a different mechanism from the one the other components now use, so its "action_sphere_update" traffic probably never reaches them or hears from them. It also calls alias manager methods that do not match the manager's current API. Once a push-notified call is matched, that pending entry should be cleared for the contact, and the status hint should show the sphere's alias label. The separate remote-connection callback must be able to drive the connection.

Right now AliasConnection registers its sphere-update receiver, unregisters it, and sends its own update intent through LocalBroadcaster.getInstance(context). The alias manager and SphereActionBarController now use androidx's LocalBroadcastManager. Broadcasts only reach receivers registered on the same instance. So it is probably not enough that the code compiles: if one side stays on the old broadcaster, the action-bar refresh and the "action_sphere_update" listener stop talking to each other. I am switching all three call sites (register, unregister, send) together, because a receiver registered on one manager and unregistered on another would leak and keep firing after the connection is gone.

The constructor takes aliasSession from aliasManager.getRingtoneManager(). The name alone says this is the wrong accessor for a session, so I am replacing it with getSessionStore(). In onFcmMatched the connection calls setCurrentContact(contactId). What the flow needs, once a push-announced call has been matched to this connection, is for the pending FCM calls for that contact to be consumed. Otherwise a later call from the same contact could match a stale entry, so removeFcmCallsFor(contactId) is the intended operation. For the status hint, the label now comes from SphereManager2.getAlias(this.sphere) instead of getSphereLabel. I still need to confirm that getAlias returns display text and not an identifier, because the result goes straight into StatusHints.

The remote callback is being pulled out into its own class, AliasRemoteConnectionCallback, in the same package. The constructor already builds it with new AliasRemoteConnectionCallback(this). That callback has to call setRemoteState, showAliasError and shouldIgnoreConnectionEvent. Those are private today, so I am relaxing them to package-private. Making them public would expose state mirroring and error display to any caller, and package scope is enough for a sibling class. Keeping the callback separate is better than nesting it back inside the connection. The remote-to-local mirroring then stays small and readable, and it can be exercised against a connection on its own.

There are edge cases to keep intact. onDisconnected has to show the alias error before it marks the connection disconnected and destroys it. setRemoteState still leaves DISCONNECTED alone, as its comment says, so disconnect handling happens in one place. unregisterReceiver nulls the field only after it unregisters. shouldIgnoreConnectionEvent only filters anything when isAlias is set, and onFcmMatched is what sets it. Event ordering therefore matters, and the extracted callback must not assume that flag is already true.

Tests should pin down several behaviours. A receiver registered by the connection is reachable through LocalBroadcastManager and is gone after unregisterReceiver. A matched FCM call results in removeFcmCallsFor being called with that contact. The status hint label equals the sphere's alias. Finally, a remote disconnect triggers the error check, then setDisconnected, then destroy, and ignored events are not forwarded. Other callers of the removed manager methods still need a look.